The plugin update helpers still call older utility entry points that are being reworked: the numbered-name builder uses the old name prefix, and cleanup after a successful install uses the old delete call for failed-install records. They should use the current utilities so the module builds and behaves consistently.

Right now makeNumberedName builds a name by appending the sequence number to SystemInfoUtils.getNamePrefix(). cleanPluginFiles, when errorCode is 0, computes the update package code and calls InstallFailedRecordUtil.delInstallFailedModel with a FailedMode made from the component's package name, plugin name and that code. The surrounding utilities are being revised across several callers, and other classes are moving to new helper names in the same pass. So I am switching this file to SystemInfoUtils.getOrCreateUuid() for the prefix and InstallFailedRecordUtil.deleteInstallFailedModel for the cleanup. I am keeping the arguments, the errorCode == 0 guard and the plain concatenation exactly as they are.

The part that needs care is the prefix. getOrCreateUuid probably returns a stored identifier and creates one on first use. If it is not stable across calls or restarts, numbered names would stop lining up with names generated earlier, so I still need to check how it persists its value. A test should pin down two things. First, successive calls with different sequences share the same prefix and differ only in the trailing number. Second, the failed-install record is deleted only when errorCode is 0, using the matching package, plugin and code.